When a driver closes an incoming order offer with the close button, the refusal reaches the server, but nothing checks that the offer dialog is actually gone. A dialog that stays up blocks the driver's screen and invites a second tap on an order already refused.

In DriverJobsTest, the test for refusing an offer already finds the offer fragment, checks that its countdown timer exists, and clicks img_close. It then waits until the stored express_order lists the driver's id, wrapped in commas, in refused_by. That proves the server side of the refusal and nothing about the UI. If the close handler sends the refusal but never dismisses the fragment, the test still passes while the driver stays stuck looking at a dead offer.

I want the test to pin down the visible result too. Once the refusal has landed, the activity's support fragment manager should no longer hold a fragment tagged "new_order". That tag is probably the one the offer is shown under, which I still need to confirm against the code that shows it. I check after Backend.await so that the dismissal has had a chance to run. This needs a static import of assertNull. Whether the production close path really dismisses the dialog still needs a look before I rely on this assertion.